In the community hot feed, if a user follows the author of one post and right away likes the next post, before anything settles, each post should take only its own change. The first post should show as followed but not liked, and the second as liked but not followed. Today nothing guards this, so overlapping actions on neighbouring posts could cross over or overwrite each other.

The existing user tests drive the community feed through helpers such as signedInCommunity, closeRecommendations and J27CommunityTest.feed, then check adapter state after Host.settle(). They cover following from a profile and from the feed one action at a time. None of them fires two different actions on two adjacent rows before the first reply arrives. That is the case where a shared pending position or a reused callback could apply a follow result to the wrong row, or apply a like to the row that was just followed. I can't be sure how the adapter keys its callbacks until I look. A test pins the behaviour down regardless.

I'm adding a test that uses the hot feed at index 1, whose type needs a new import. It clicks item_hot_community_btn on child 0 and then item_recommend_data_dz on child 1 with no settle in between, and only then calls Host.settle(). Afterwards it asserts four things on feed.adapter.listData: is_follow is 1 and is_like is 0 on row 0, and is_follow is 0 and is_like is 1 on row 1. Checking both fields on both rows catches a result landing on the wrong row as well as one action leaking into the other field. The test also assumes a new user starts with neither follow nor like set on those posts, which the fixture probably guarantees but is worth confirming.